The comparison helper that match detail screens use to decide whether the confidence figure is negative has a terse, ambiguous name: a call like isLess(0.0) reads awkwardly and does not say what it compares against. Rename it so the meaning is obvious at call sites, and keep the red/negative behaviour exactly as it is today.

Right now MatchDetailFragment calls confidencePercentage.isLess(0.0) twice. The first call chooses the red indicator, difference background and peak image. The second chooses between the negative and positive description strings. The comment above the first call says the same test drives both so the colours and text always agree. I'm renaming the extension in com.gardator.foundation.extension to isLessThan. The semantics stay the same, so both branches keep the strict less-than-zero check, and zero still counts as positive.

The rename has to reach the extension's definition and every other caller in the project. Those probably live in other modules, and I still need to check them. In this file I update the import and both call sites together, so the colour choice and the label choice keep using the same predicate. The comment still says isLess(0.0) and should probably be updated to match. A test should pin the boundary. A value just below 0.0 gives the red visuals and the negative string. A value of exactly 0.0 gives the non-red visuals and the positive string.